Image-bearing UI properties, such as the image of an accessible image in forms, rows, action items and image items, are still typed to the old app.resources5.ImageResource. They should take the app.images.ImageSource type instead, so every component agrees on one image type and callers can pass ImageSource values straight through.

AccessibleImageProperties declares IMAGE_RESOURCE as a ParameterizedKey of ImageResource and passes ImageResource.class as the value type. The key's value type has to match what AccessibleImage's getImageResource returns and what its builder's setImageResource accepts. Retyping only the getter would leave the key disagreeing with it. So I switch the import, the generic parameter and the class literal together, and keep the "imageResource", "getImageResource" and "setImageResource" name strings exactly as they are. The binding layer probably resolves accessors by those names, and renaming them here would break that link.

The same retyping has to happen wherever ImageResource appears as a key or accessor type. That includes ImageComponentKeys, RowProperties, ActionItemProperties, ImageItemProperties, the BindableComponent and RowModel interfaces, and ImageItemBase's getPlaceholderImage. Any remaining callers that still construct ImageResource will need a look. A test should set an ImageSource through the AccessibleImage builder and read the same instance back through getImageResource via the key.